The medication form code calls helpers under unclear, meaningless names: E1.n_2.S() on the index-overflow path in two list loops, and Z1.d_2.b0 to decide whether the save button is enabled. A reader cannot tell what these calls do without chasing them down, and the comments repeat the same opaque names. I want this file to call the standard Kotlin library functions by their real names, with comments that match. Behaviour must not change. The same cleanup is happening in the neighbouring form, card and export code.

Right now the form content has two loops over a list that keep a manual index. When the index goes negative, which only happens after the counter overflows, they call E1.n_2.S() and then throw null. Separately, the save button's enabled flag is the negation of Z1.d_2.b0 applied to the name state's value. The comments explain the logic but name the same opaque helpers. From how they are used, S() is the collection index-overflow thrower and b0 is a blank-string check. The save action file uses b0 the same way to decide whether to build a Medication, which supports that reading.

I am replacing them with CollectionsKt.throwIndexOverflow() and StringsKt.isBlank, and adding the two kotlin imports. I keep the throw null after the overflow call, because the loop structure around it expects control not to continue. I also keep the cast of nameState's value to String. I am not restructuring the loops into a plain indexed for. That would be tidier, but it goes beyond a naming fix, and the overflow path should keep its current shape. The comment text changes only so it names the new calls.

The other files in this cleanup use the same mappings, and I should check them for consistency. The save action, for example, needs its blank check to stay consistent with this button's enabled state. It is probably worth confirming that nothing else in this file still references E1 or Z1. For testing, a UI check should pin down that the save button is disabled for empty or whitespace-only names and enabled otherwise. The list items, including the palette selection by index, should still render and select as before.